The lambda passed to transformLatest in EventsRepositoryImpl's per-event instances lookup explicitly casts its value to EventWithInstances. That type is already fixed by the upstream flow, so the cast is noise. It should be gone with no change in behaviour. A similar leftover Flow cast in CombinedPaginatedSource is being tidied the same way.

The method takes an eventId, checks it is not null, wraps the shared eventsData flow in an EventInstancesFlow for that id, and runs transformLatest. The lambda builds an EventInstancesFlatMap and calls invoke with the collector cast to FlowCollector and the value cast to EventWithInstances. The value cast is probably redundant, because the element type should come from EventInstancesFlow and match what invoke expects. So I drop that cast and keep the FlowCollector cast. I leave the collector alone because I have not checked that its inferred type lines up.

The risk is type inference. If EventInstancesFlow is raw or untyped, value becomes Object and the call stops compiling. I need to confirm its generic parameter before relying on this. The same tidy-up removes the outer (Flow) cast around FlowKt.combine in CombinedPaginatedSource. Runtime behaviour should not change. An existing test that collects instances for an id and gets only that event's instances is enough to pin this down.